The message list row in the group chat builds its long-press and reply handlers as a `MessageAction` over a `MutableState`. It also passes the composer to `AppUtils.messageBubble` untyped. This no longer lines up with the other code changed in the same step. That code is moving chat and group UI code onto the shared value-setter action and the concrete composer and state types. The row should keep working the same way: long-press selects the message for actions, and reply marks it as the message being replied to.

Right now the row body in `MessageListItem` builds two `MessageAction` instances. One wraps the message with `actionMessageState` under kind 0, for long-press. The other wraps it with `replyMessageState` under kind 1, for reply. Both go into `AppUtils.messageBubble`, along with the composer, whose declared type in this method is probably not `Q.p_2`. The neighbouring code in the same change already works with `Q.X_2` state holders and a `Q.p_2` composer. Examples are `MediaPermissionContent` and the new `ComposeHelpers.WallpaperDialog`, which casts its remembered state to `Q.X_2`. So this call site should follow the same shape.

I switch both handlers to `ValueSetterAction`. It takes the message, the state cast to `Q.X_2`, and the same 0 and 1 kinds, so the meaning of each slot is unchanged. I also cast the composer to `Q.p_2` at the `messageBubble` call. I cast here rather than change the field types on `MessageListItem`, because that keeps the edit local. I still need to confirm that `actionMessageState` and `replyMessageState` are really `Q.X_2` at runtime, and that `ValueSetterAction` treats kind 0 and kind 1 the way `MessageAction` did. Otherwise the casts fail or the two handlers swap roles. A test should long-press a bubble and check that the action state holds that message. It should also trigger reply and check that the reply state holds it.